Several classes in the app are declared as top-level types with dollar signs in their names: the string resource holders in com.torvoza and com.base, and the session listener that ArgoPrefUtils callers implement. This is unidiomatic Java. The names also collide with the class-file names javac gives nested classes, and they don't match the usual `R.string.x` style used elsewhere in Android code. Resources and the listener should be referenced the normal nested way, with the same resource ids and the same session behaviour as today.

Today ArgoPrefUtils imports com.torvoza.R$string and reads app_websiteid, session_login, session_password and argo_langs through it. initArgoSession takes an ArgoPrefUtils$ArgoSessionListener, which is a separate top-level type. The listener is cast to Context, so it has to be an Activity or some other Context, and it is told through OnArgoSessionInit whether a session exists. A dollar sign is legal in an identifier, but javac also uses it in the binary names of nested classes. So R$string as a top-level class would clash with any nested R.string in the same package, and no reader would guess that is what it is.

I'm turning each R$string into a final class R with a nested static final class string. The integer ids stay exactly the same, since they are pinned in res/values/public.xml. In com.base, R also gets a nested drawable class for ic_notif, replacing the R$drawable import in EmmaHelper. The listener becomes a public nested interface inside ArgoPrefUtils, declared at the top of the class, ahead of the method that uses it. I'm keeping its single method and its name so implementers only change their import and the type name they write.

Everything else that names the old types has to follow. That means ArgoSessionCallback's field and constructor, MainActivity's implements clause, EmmaHelper, and AppStartTest's comparison against emma_session_key. The oddly named switch-map field in MainActivity gets a readable name too. The old top-level files have to go, or the R class and its nested string class would produce conflicting class files. I still need to check the other files for leftover dollar-named references. A test should confirm that R.string ids resolve to the expected strings through Context.getString, and that AppStartTest's empty-session-key override still disables eMMa.